The generated GraphQL result classes, such as ConversationUnpin, expose their fields to Java callers only through getters like getTypename(). Java code that consumes these models wants direct public field access, and it should work the same way across every generated model class.

Right now ConversationUnpin declares typename, onConversationUnpinSuccess, onConversationNotFoundError and onUnexpectedError as plain public vals. Kotlin compiles each of them to a private field behind a getter, so Java sees only getTypename() and similar. The same holds for the sibling models: the Task* results, the single-field wrappers like Group5 and Transcript, and PhoneChannel6. I'm annotating each constructor property with @JvmField. That exposes the backing field directly and drops the getter. Kotlin call sites stay unchanged, and so do the handwritten equals, hashCode and toString, because they read the properties by name.

The cost is that any Java code calling getTypename() or the other getters breaks, so those callers need a look. Anything relying on bean getters, such as reflection-based serializers, probably does too. @JvmField is not allowed on open, override or custom-accessor properties. These are final constructor vals, so it should compile. A test should check from Java that the fields are public and that equality behaves as before.